The premium screen's click listener calls static click handlers on NewPremuimScreenActivity (onSubscribeClick, onTermsClick, onCloseClick). Those handlers are being retired across the app's screens. Subscribe, terms and close must keep working as they do now, with each button's behaviour defined in one place.

Today NewPremiumClickListener switches on actionId. For 0 it calls NewPremuimScreenActivity.onSubscribeClick(activity, view), for 1 it calls onTermsClick, and for 2 or any other id it calls onCloseClick. The listener is tied to static methods on the activity. I want those methods gone, as they are going in the other screens' listeners. My plan is to route each action to its view on the screen: btncontinue for subscribe, textprivacy for terms, imageclose for close. I find it by id and call performClick, so whatever handler the activity attaches to that view runs. I prefer this to making the handlers public instance methods, because the behaviour then stays in one place and matches a real tap.

There are two risks I still need to check. First, if any of those three views has this same listener attached, performClick calls back into it and recurses without end. So I have to confirm the activity wires its own handlers to them. Second, if the layout lacks one of these ids, findViewById returns null and the click throws. The default branch still closes for unknown ids. Tests should check that each actionId fires the matching view's click, that an unknown id closes the screen, and that no click recurses.